The AR home screen can crash or draw a broken card map when a card-map load overlaps with another load, or when the screen redraws while a load is still running. The card groups and the connecting edges are rebuilt while the UI thread is reading them. Overlapping loads should apply one after the other, and the UI should always read a consistent map without crashing.

Today `processViewNodes` swaps `cards` for a fresh `hashMapOf()`, clears `edges` (a plain `ArrayList`) and refills both from the incoming data. Nothing stops two loads from running this at once. Meanwhile the UI thread iterates `cards` and `edges` to lay out and draw. With unsynchronized `HashMap` and `ArrayList`, a reader can hit a `ConcurrentModificationException` or see a half-built structure, and two overlapping loads can interleave their clear-and-fill steps.

I'll mark `processViewNodes` `@Synchronized` so overlapping loads run one after the other. That only serializes writers, though. The UI readers don't take the lock, and making drawing wait on a load would stall the UI. So I'm also switching `cards` to `ConcurrentHashMap` and `edges` to `CopyOnWriteArrayList`. Readers then iterate without throwing, even mid-update.

The `cards` field is reassigned, so the replacement must also be a `ConcurrentHashMap`. `nodes` remains a plain `ArrayList`, and I still need to check how it is used.

A test should fire two loads at once while iterating `edges` and `cards` on another thread. It should confirm there is no exception and that the final state matches the last load.